The reflection helper in SlideShowTest that reads private static fields of HelpScreen only hands back the field's current value. One test that needs to overwrite HelpScreen's lines repeats the getDeclaredField/setAccessible boilerplate by hand, and reading the int fields needs awkward casts. The goal is a single helper usable for both reading and writing these fields, so the help-screen tests stay short and consistent.

Right now help(name) looks up a declared field on HelpScreen, makes it accessible and returns field.get(null) as an Object. The help-screen paging test casts that to String[] or Integer, and it compares firstLine through assertEquals with a boxed Object. Further down, the test that checks loadText builds its own Field for "lines" just so it can call field.set(null, null). It can't reuse help because help never exposes the Field. I could add a second helper for writes. Returning the accessible Field from help itself is simpler, though, and lets callers choose get, getInt or set.

Once help returns a Field, every caller has to change. The lines array is read with get(null) plus a cast. linesPerPage and firstLine are read with getInt(null). This also turns the firstLine assertions into plain int comparisons against lines.length - perPage and 0, instead of relying on how an int boxes. The loadText test then just calls help("lines"). Nothing about what the tests check changes, so they should still pass as before.